The file share list keeps offering "load more" after everything has loaded, because it compares the held count against the total before the new page is merged. A failed fetch also leaves the refresh or load-more indicator spinning. Pagination should stop exactly at the total, and errors should clear the loading state.

In fetchFileShareList the success callback sets isCanLoadMore from viewState.value.currentList.size <= it.total, which is the count before the page is merged. With 30 held and 15 arriving out of 45 it still yields true, so one more empty request is probably made. It also ignores that page 1 replaces the list instead of appending. I'll base the check on the post-merge count: the held size only when currentPage > 1 (otherwise 0), plus it.list.size, compared with strict less-than against it.total. This follows the same replace-versus-append rule as the merge right below it, instead of reading the state after setState and depending on when that update lands.

The error callback only logs, so isRefreshing and isLoadMore stay true. I'll reset both there and set layoutStatus to EMPTY when currentList is empty, otherwise SUCESSS. When isLoadMore is set I'll step currentPage back, which assumes it was incremented before the request; that increment probably happens earlier in the function and needs a look. Tests should cover 30+15 of 45 giving false, a full first page below the total giving true, and a failed load-more leaving the page number unchanged and the indicators cleared.